The confirmation-message local in the participant-removal click handler is named `strGew`, which says nothing about what it holds. That slows down anyone reading the activity-edit screen. Rename it so it says what it holds. How the dialog works and what it shows should stay the same.

In `onItemClick`, the handler takes the `exp_modattivita_partecipanti_cancella` string and replaces `_DESC_` with the tapped participant's name. It stores the result in `strGew` and passes that to `setMessage` on the confirmation `AlertDialog`. The name is unclear, and nothing else in the handler explains it. The value is simply the dialog's message, so I'll call it `message`. I considered something longer, like `confirmText`, but the local lives for four lines ending at `setMessage`, and `message` already reads clearly. I'm doing the same kind of cleanup where a date-string local called `year` actually holds a full date slice.

Only the declaration and its one use change. The title, the yes/no buttons, `participants.remove(position)` and the `_DESC_` substitution all stay exactly as they are. I should check that no other `message` variable in scope shadows or clashes with the new name. Since behaviour doesn't change, I don't need a new test. Compiling, plus a quick manual check that tapping a participant still shows their name in the prompt, is enough.